The delayed-flush helper names its parameter `recorder`, but the value passed in is a `ReplayUploader`. That misleads anyone reading or calling it about what the function operates on. The parameter name should match the type, and behavior should stay exactly the same.

Right now `delayedFlush` is an extension on `CoroutineScope` that takes a `ReplayUploader` called `recorder`. It returns early if the scope is no longer active. It also returns early if `uploadInProgress` is false or `flushPending` is already true. Otherwise it sets `flushPending` before a 10000 ms delay, so overlapping calls bail out. After the delay it `trySend`s a FLUSH `WriteQueueMessage` on `eventChannel` and clears the flag. The name `recorder` suggests a different component, and that is the only thing wrong here.

I'll rename the parameter to `uploader` and update every use inside the body, with no change to the logic. Callers probably pass the argument positionally, so they need no edits. Any caller using the named argument `recorder =` would break, so I'll search for that. No tests are needed, since behavior does not change. A compile and the existing suite are enough.